When no dealer row matches a user's username, `DealerServiceImpl.selectUser` fails with an index-out-of-bounds error instead of returning the user. The lookup should tolerate a missing dealer and return the user with no dealer attached. The operator lookup has the same flaw and should behave the same way.

Right now `selectUser` builds a `DealerExample` that filters on the username, runs `dealerMapper.selectByExample`, and immediately calls `get(0)` on the result. Any username without a dealer row therefore throws instead of producing a user. That probably happens whenever a user who isn't a dealer passes through this service. I'll keep the result list in a local variable. If it's empty, I set the dealer to null; otherwise I take the first element. The method still returns the same user object, and I'll update the comment so it says "or none". Catching the exception would be the other option, but it hides the normal "no match" case behind error handling. An `Optional` would change what `setDealer` receives. Passing null keeps the existing setter as it is, although callers that read the dealer afterwards probably need a check for null.

`OperatorServiceImpl.selectUser` uses the same `get(0)` pattern, so it gets the matching fix. A test should cover three cases. An unknown username should return the user with a null dealer and no exception. One match should attach that dealer. Several matches should still attach the first one.